Parameter and field names in the pairing and session code do not say what they hold. PairingRequestSender calls its Device "request", uses "ks" for the key store, and names the pairing request "pingRequest", as if it were a ping. Readers are misled. Names should match their contents, with no change in behaviour.

PairingRequestSender stores the target Device in a field called request. send() cancels any running session channel. It reads the pairing id and a fresh nonce from a local called ks, builds a MSG_PAIRING_REQ Request held in pingRequest, encodes it with null arguments and passes it to SecureSession.sendPacket. The names are left over from other uses. "request" suggests a message object, not a device. "pingRequest" suggests the ping routine when this is the pairing request. I'll rename them to device, keyStore and pairingRequest. The same mislabeling shows up across the codebase: options and request for a Device, requestService for a SecureSession, request for a KeyCode, callback for a Job. So I'm renaming those in PingRoutine, SecureSession, ConnectRetryJob, AesUdpClient and the related classes together.

Most of these are private fields, locals and parameters. Most call sites stay the same, but I still need to check for named-argument uses of renamed public parameters such as sendPacket's session or deliver's keyCode. I also need to check direct accesses to AesUdpClient.timeoutJob, which is a public var. The behaviour must not change. Nonce consumption, the packet!! throw and rethrow, and the channel cancel all stay as they are, so the existing tests should pass without edits.